In the player layout binding, one view slot is registered by a hard-coded numeric resource ID instead of its named resource, the back button. Hard-coded IDs break silently when resources are regenerated, so the back button binding could end up pointing at the wrong view or at none.

In the static block of MpfPalyerLayoutBindingImpl, every entry in sViewsWithIds uses a named R.id constant, such as R.id.video_play_surfaceview, R.id.play and R.id.player_re1. The one exception is slot 4, which uses the literal 2131230827. The comment says the view in that slot is cast to Button and passed first to the superclass, so it is the back button. A raw integer only matches while the generated R class happens to assign that exact value, and any resource change can shift it. I'll replace it with R.id.back so the lookup follows the resource definition, and reword the comment to say the slot is the back button.

Only the ID expression changes. The slot index stays 4, so the Button cast and the constructor argument order stay as they are. I still need to confirm that R.id.back exists in this module's R class, and ideally that its current value equals the old literal, which would mean nothing changes at runtime. A good check is to inflate the layout and assert that the binding's back field is a non-null Button whose id is R.id.back.